The data store that the chat providers and sender call through PeldavikCore.getDataStore() exposes its operations under single-letter names such as n, e, a, l, o, h, p, b and c. At every call site it is unclear whether a call saves a chat room, saves a comment, reads one back, or checks whether one exists. This makes the caching and send/fail logic hard to review and easy to get wrong. The data store operations should have names that say what they do, and every caller should use them, with no change in behaviour.

Today this provider talks to the data store only through opaque names. In getChatRoom's network path and in the bulk fetch of rooms by ids, each fetched PeldavikChatRoom goes to n() inside doOnNext. In the two init/refresh flows that load a room together with its comments, the comments are first sorted by time, largest first, then the room goes to n() and each comment goes to e(). The cache path calls a(roomId.toLong()) to read a stored room before deciding whether to call onSuccess. Reading these, I have to remember that n saves a room, e saves a comment and a reads a room. The other callers have the same problem with l, o, h, p, b and c.

The cause is only in the naming. The behaviour is fine. So I rename the store's methods to what they do: saveChatRoom, saveComment, getChatRoom, getComment, hasComment, saveLocalPath, getComments, getOlderComments and getCommentsDownTo. I then update every call site. I could add descriptive wrappers and leave the letter names in place, but that keeps two names for the same operation, and the opaque ones would stay in use. A straight rename is cleaner, because the compiler flags every call I miss.

This has to stay a pure rename. The sort order, the doOnNext placement, the subscribeOn and observeOn schedulers, onErrorReturn { null }, and the unguarded roomId.toLong() in the cache path (which throws NumberFormatException for a non-numeric id) all stay as they are. I also update the comment in commentFail that mentions o() so it names hasComment. Beyond this file, ChatMessageProvider, PeldavikCommentSender, CommentsFromNetworkAction and QChatServiceProtocol need the same treatment. I still need to check the data store interface, its implementations, and any mocks or fakes in tests, since those must be renamed too or the build breaks.

Tests should show that nothing changes. A fetched room is still saved through the store before it is passed on. Comments are still saved after sorting by descending time. With fetchCache set, a stored room is still returned from the cache. A mock store that verifies saveChatRoom, saveComment and getChatRoom calls would cover this, and the existing tests should pass unchanged apart from the new names.